In the more-consult-content list, the "load more" condition compares `lastItemPosition` with itself, so that part of the check is always true. Next pages get requested whenever scrolling stops away from the top, not only near the bottom. Paging should trigger only when the user nears the end of the loaded items.

The scroll listener requests the next page under three conditions: `newState` is `RecyclerView.SCROLL_STATE_IDLE`, `firstItem > 0`, and `itemCount > 5`. It also has a check meant to mean "the last visible item is within five of the end". That check is written as `lastItemPosition >= lastItemPosition - 5`, which is always true. So any idle stop below the first item, with more than five items loaded, can fire a request. This happens even in the middle of the list, as long as the previous page was full (`messageCount >= Integer.parseInt(pageSize)`). The fix is to compare against `itemCount - 5`, which is clearly what was intended. I am keeping the rest of the condition and the five-item threshold as they are, instead of rewriting the listener around `canScrollVertically`.

A test should cover three cases. First, with a full page loaded, stopping mid-list does not request more. Second, stopping with the last visible position at or beyond `itemCount - 5` does request more. Third, a short page still stops further requests.